The manager list screen still fetches through the old duplicate enterprise repository, which is being folded into `VelvaBexRepository`. The manager list should load through `VelvaBexRepository` instead, and should follow the same paging contract as the other enterprise list screens, so nothing is left depending on the retired repository.

Today `ManagerListViewModel.loadData2` builds an `EntPageRequest` from `entname` and the page number. It calls `AmarVelvaBexRepository.getEntManagerList`, maps the result to `it.list`, and declares a nullable `List<ManagerListEntity>?`. The other paged sources (invest, circulation shareholders, SyteRen) are also moving to `VelvaBexRepository`. The shareholder source is dropping its nullable list return type, which suggests `PagedViewModel.loadData2` now expects a non-null `Observable<List<T>>`. So I switch the call over and tighten the override to match rather than keep a separate nullable variant.

The awkward edge is null. The comment says a null list stays null, but a non-null return type leaves no room for that. I still need to check whether `list` on the manager-list result in `VelvaBexRepository` is nullable. If it is, a null from `map` would turn into a stream error rather than an empty page, and the comment would then be wrong, so that needs a look. `entname` remains `lateinit`, so loading before it is set still throws. A test should pin down that the request carries `entname` and the page, and that the emitted list equals the response's list.